The approach test checks only the upgrade dialog's heading ("From Economy to Taxi"). It never checks the line telling the rider they are getting a Taxi at no extra cost. That reassurance is the part riders care about, so a regression in it would go unnoticed. The test should check the heading and the description together.

In ApproachFragmentTest, after the route appears on the map, the test finds the UpgradeDialogFragment and asserts the text of R.id.upgrade_type alone, then taps done_viewing_upgrade_information. The description view, R.id.upgrade_description, is never read. The dialog could show a blank or wrong explanation and the test would still pass. I want one assertion that covers what the rider actually reads.

The same call already passes several ids (satisfaction_text, eta_text, accreditation_label), so Trip.text accepts more than one view. It probably joins their texts with a single space. I'll pass upgrade_type and upgrade_description and expect "From Economy to Taxi Your ride is now a Taxi at no extra cost." The alternative is a second assertion on the description alone. That would drift from how the other views are checked and says no more. The expected string has to match the app's string resource exactly, final period included. If the separator Trip.text uses differs, the test fails on formatting rather than on content, so I need to confirm it.